The analog clock faces draw their hands and ring ticks in the wrong places. Each point meant to sit a set distance from the centre along a given angle comes out mirrored across the diagonal, because its horizontal and vertical parts are swapped. Hands point to the wrong hour. Segments that should form one straight hand through the centre come out bent, since some endpoints use the correct placement and others do not. The projected ring points are also off. These faces should place every hand, tail and tick exactly along its angle, matching the points already placed correctly beside them.

In this view, drawing builds points around (centerX, centerY). Some are computed inline: handEndX is centerX minus CENTER_OFFSET times Math.sin(handAngle), and handEndY is centerY minus CENTER_OFFSET times Math.cos(handAngle). The tail uses tailLength the same way. So the convention here is sine for the horizontal offset and cosine for the vertical one. The other points come from two shared helpers. For X coordinates the code calls ViewUtils2.shiftedCosine, and for Y it calls WaveMath.sinScaleOffsetRad, passing the same angle, radius and centre to each. Judging by their names, the first probably returns a scaled, shifted cosine and the second a scaled, shifted sine. That means these points use cosine for X and sine for Y, which is the reverse of the inline convention.

That reversal is the bug. For any angle it reflects the point across the diagonal through the centre. The sevenUnits start point of the tail hand and its inline tailLength end point then stop being collinear with the centre. The centre-to-projection segments and the threeUnits or fiveUnits segments back to the centre no longer line up either. Each hand breaks at the hub and points to the mirrored position. The ring section uses quarterAngle (3π/4) and handAngle (π/4) to get tickStart and handStart. It then draws a vertical line at width minus 4·unit/3 between handStartY and tickStartY, plus horizontal lines out to width minus unit. At π/4 sine and cosine are equal, so swapping makes no difference there. At 3π/4 they differ in sign, so tickStartX and tickStartY come out wrong and those ring lines land in the wrong spot.

I'll fix the call sites and leave the helpers alone. Each X coordinate should use WaveMath.sinScaleOffsetRad and each Y coordinate ViewUtils2.shiftedCosine, with the same arguments as now. I could change what the helpers compute instead, but they are shared. Other clock views such as AnalogClockView16 and AnalogClockView25 call them with the same swapped pattern, and AnalogClockView12 has the same swap using a degrees-named cosine variant and a plain sinScaleOffset. Those views need the same call-site correction. Any other callers in the project still need a look before anyone touches the helpers' definitions. I also could rewrite every point inline with Math.sin and Math.cos, but that would be a much larger change to a file that already leans on these helpers.

This has to cover every paired computation in the draw method: tickStart, the handStart points from quarterAngle and handAngle, handEnd at handLength minus 9 units (both times it appears), the threeUnits and fiveUnits start points, the sevenUnits start points, and the end point at width/4 minus twoUnits. If I miss a single pair, that hand stays bent. The inline sin/cos lines already follow the right convention, so I leave them as they are.

The edge cases are the angles where sine and cosine are equal, such as π/4, where nothing visibly changes. The mistake only shows up elsewhere, so a check at π/4 alone would pass on the broken code. Angles that are multiples of π/2 are the most telling, because there the two orderings put the point on different axes.

A test should fix the geometry. At angle 0 a projected point of radius r should sit directly on the vertical axis through centerX. At π/2 it should sit directly on the horizontal axis through centerY. For any angle, the helper-computed start point, the centre, and the inline CENTER_OFFSET or tailLength end point should be collinear. It should also check that tickStart at 3π/4 has X and Y offsets of opposite sign in the order the inline convention implies. I'd run the same checks across the sibling clock views.